On the product edit screen, tapping Update with an empty product name sends the request anyway. The server refuses it with "ItemName is required." and the app shows that in a dialog. Update should check the name and code fields on the form the way Save does. An empty name should be flagged on the field and nothing sent. A product loaded without a group must still be able to update.

Right now `onViewClicked` sends btnUpdate straight to `performUpdateProductGroup()` with no checks. Only Save goes through validation, and that validation begins with `checkSpinners()`. So an empty name reaches the server, the server rejects it, and the user sees a CommonDialog_Ok. I can't just run the full Save validation on Update, because a product loaded without a group would fail the spinner check and could never be updated. Instead I'll move the text-field part (the ValidationObject list for product code, name and so on) into its own `checkFields()`. Save will call `checkSpinners()` and then `checkFields()`. Update will call only `checkFields()`. Delete stays without validation. I'll update the doc comment on `onViewClicked` to describe this.

The test in ItemMasterJobsTest has to change as well. It opens row 2, clears the name and clicks Update. It should then assert that edtTxtProductName's error reads "Please enter the product name.", assuming that is what R.string.error_Product_Name holds. It should also check that item.ItemName is still "Orange Juice 1L", which shows nothing was sent. The waitFor on the server dialog goes away, so the CommonDialog_Ok and ShadowDialog imports become unused and should be dropped. Related fixes in the same fragment are filling the form once in onCreateView instead of in onResume, so edits survive a trip to the camera, and a null check on the decoded gallery bitmap.